In the menu action mapping, the fare capping, subscriptions and rewards branches each put an intent into a throwaway local variable and then return that variable. This is noise that lint flags. The branches should read as plainly as their neighbours, with behaviour unchanged.

Inside the `when` over menu action keys in `ActionUtil`, most branches evaluate directly to an `Intent`. The "native_fare_capping", "subscriptions" and "rewards" branches are different. Each one first calls `bundle.putString("title", menuItem.title)`, then assigns a new `Intent` to a local (`farecappingintent`, `subscriptionIntent`, `rewardIntent`) and names that local as the block's last expression. The locals are never read again, so they only add lines and trigger the usual "variable used only for return" lint warning.

I'll make the `Intent(...)` constructor call the block's final expression so it becomes the branch value directly. The `bundle.putString` call has to stay ahead of it so the title is still added, which is why these stay blocks and don't collapse to single-expression arrows. The `else -> return intent` branch isn't touched. Nothing outside these branches depends on the locals. A test should confirm that each of the three keys still resolves to the same activity class with the title in the bundle.